On the second password-recovery step, the "获取验证码" label that appears after the countdown ends does nothing when tapped. A user whose code never arrives or has expired has to go back to the first step to get a new one. Tapping it should send a fresh code to the same mobile, show the usual success toast and start the countdown again.

Right now GetbackPasswordStep2Activity binds countDown only as a field. The timer counts down and then shows "获取验证码", but no click handler is attached, so the label looks like a button and does nothing. I'll add an @OnClick(R.id.countDown) method that calls UserService.getBackPasswordGetSecurityCode with receivedMobile. On success it toasts "验证码发送成功，请注意查收" and restarts the timer. Messages and errors go to toasts the same way step 1 handles them. I'm using the existing timer rather than building a second countdown, so the disable, tick and re-enable behaviour stays in one place. Because the timer now gets restarted, I'll also cancel it in onDestroy so it doesn't tick against a dead activity. The ViewBinder needs the matching DebouncingOnClickListener on countDown.

The test in AccountTest should advance the main looper by 61 seconds so the countdown finishes, then check the label reads "获取验证码". After resetting toasts, it taps the label, waits for the success toast and asserts countDown is disabled again, which shows the timer restarted. The rest of the flow, a wrong code refused and then the new password logging in, continues with server.lastCode, which probably returns the newly sent code.